The sharing test that checks whether a marker is drawn on the mix map reads the map view's private "covers" list through its own reflection code. The walks test already has the same reflection logic. Having two copies means both must be fixed if the field or its handling ever changes. The sharing test should reuse the single existing helper and still check exactly the same things.

In SharingTest, the method that finds the MixMapFragment under "MainTab0" opens MockMapView's declared field "covers" itself. It makes the field accessible, copies the list into a new ArrayList, and wraps any ReflectiveOperationException in an AssertionError. It then looks for a displayable MockMarker whose latitude and longitude are each within 1e-6 of the expected values. WalksTest has a private static covers(MockMapView) that opens the same field, so this reflection lives in two places.

Making that helper package-private is less work than writing a new shared utility class, and it leaves one place to fix if the field is renamed. SharingTest can then call WalksTest.covers on mix.getMixMap().getMockMapView() and apply the same anyMatch predicate. I keep the instanceof check, isDisplayable, and the 1e-6 bounds as they are. One thing to check: the old code streamed over a copy of the list. I should confirm whether WalksTest.covers also returns a copy, because streaming the live list could be affected if the map changes it during the check. WalksTest itself needs nothing beyond the visibility change. The existing sharing assertions should pass unchanged.